The small-decorate screens that let a user attach a photo use raw magic numbers for the image picker round trip. They open the picker with request code 1 and accept the result only when the result code is 1004. These numbers are copied into each activity, and comments describe them by value. That makes the contract between opening the picker and handling its result easy to break or mistype. We want the request code defined once for the module. We want the accepted result code to come from the picker library itself, so every screen stays consistent with the picker.

In this submit activity, handleUploadImg records imgPosition from the event and calls ImagePickerHelper.singleSelect(this, 1). Then onActivityResult acts only when requestCode is 1, resultCode is 1004 and data is non-null. When those hold, it reads "extra_result_items" and passes the first image's path to mPresenter.uploadImg. The same pair of literals appears in the start-apply, finish-apply, log-submit and time-change activities. Nothing ties the 1 in the picker call to the 1 in the check. The 1004 probably mirrors a value inside the image picker SDK, but the code never says so.

I'll define a single IMAGE_REQUEST_CODE in the module's SmallConstants and use it in both places in every activity. For the result code I'll use the picker's own ImagePicker.RESULT_CODE_ITEMS rather than a module constant. It is the picker's contract, so a local copy would only drift. I still need to confirm that RESULT_CODE_ITEMS actually equals 1004, and that the new request code keeps the value 1, so behaviour doesn't change. The "extra_result_items" string key could also come from the picker library, but I'll leave it as it is for now to keep this focused.

The other activities need the same imports and substitutions. Several comments there still say "request code 1" or "1004". They remain accurate only if the values are unchanged, and they are worth revisiting. A test should check that each screen opens the picker with the same code its result handler accepts. It should also check that a result with ImagePicker.RESULT_CODE_ITEMS and one item triggers an upload of that item's path, while a different result code or null data does nothing.